The abstract Transport base class keeps its send lock in a protected field misspelled as "wreiteLock". The same kind of typo runs through the codebase. The name should be spelled correctly so the code reads cleanly and subclasses can refer to the lock by a sensible name.

Transport holds a protected final ReentrantLock named wreiteLock. The locking helper uses it two ways. With a positive timeout it spins on tryLock, sleeping 3 * waitCount milliseconds between tries and throwing once the deadline passes. Otherwise it calls lock(). transUnLock releases it. The name is just a misspelling of writeLock. I'm renaming it and not adding an alias field, because a second field would split callers across two references to the same lock and leave the typo in the code. Behaviour stays exactly the same, including the tryLock timeout loop and the lock/unlock pairing.

The field is protected, so any subclass that touches it directly breaks on the rename. HttpTransport extends Transport, and I'm already fixing its cehckThread and CEHCK_INTERVAL typos. I still need to search the whole project for wreiteLock references and update them too. No new test is needed beyond a clean compile. Existing tests of the lock timeout path should still pass unchanged.